The JVM tests for the Vivo build have grown copies of one another. ULAdvVivoJobsTest and VivoJobsTest each keep their own way to launch the app from the splash, reach the game activity, run the main looper, send a game command and read back what the game was sent. ULAdvRulesTest borrows some of these from the ad job test. Meanwhile PlatformRulesTest, meant for Android-free platform rules, also checks the Vivo signature and JSON merging. The tests should share one set of app-driving helpers, and PlatformRulesTest should hold only events, JSON values and order numbers, so each rule has one clear home.

Today PlatformRulesTest says it covers events, JSON values, order numbers and signing. It imports VivoSignUtils, which belongs to the Vivo SDK module, and builds a LinkedHashMap of params to check a fixed signature. It also has mergeLaysTheSecondOverACopyOfTheFirst on ULTool.mergeJson. The file is meant to hold platform rules that need no Android. A Vivo signing check sits awkwardly there, so I take it and the merge test out. Before I do, I still need to confirm that signing and merging are tested in the module that owns them, so nothing is left uncovered. Once both tests are gone, the imports for VivoSignUtils, LinkedHashMap and Map are no longer used, and the class comment should stop mentioning signing.

The same tidying applies to the helpers. ULAdvVivoJobsTest has public launch, game and idle(millis), and package-private request and sent. VivoJobsTest has a private-ish startGame, an idle() with no argument, and its own request and sent. ULAdvRulesTest keeps a local way to send a command without idling. I make VivoJobsTest the single owner. It gets a public launch(Intent), a game(splash) that returns null before the jump and otherwise checks that the splash is finishing, startGame built from those two, idle(long), send without idling, and request as send then idle(0). Every idle() call then becomes idle(0). The ad tests import these statically. ULAdvVivoJobsTest.startGame goes through VivoJobsTest.startGame(new Intent()). ULAdvRulesTest needs an Intent import.

One edge I need to watch is game. In the ad test version it returned a plain Activity and did not assert isFinishing, and it now returns a controller. Callers that poll for the jump before it happens must still get null, and callers that need the Activity have to call get(). I will run the whole suite to make sure the shared helpers behave the same in every caller.